The account-pending screen is out of step with the rest of the SDK. Entry now registers the host's callback with the liveness callback registry, and the exit handler reads and clears it. This screen still checks the old callback holder and finishes through the old flow controller. It also uses its own typeface, click-binding and config-accessor styles. So its outcome may not reach the integrator's callback. Closing this screen should deliver a success result (user id, signed token, user status) or a cancellation through the same path as the other screens, and it should look and behave like the restricted screen.

Today AccountPendingActivity builds its UI by hand and leans on a set of internal helpers. TypefaceProvider supplies the title and body fonts. DisplayUtils.dpToPxFloat sets the button corner radius. ViewClickBinder attaches a PendingDismissListener to the dismiss button. The theme comes from config?.getThemeMode(). The finish() override asks AuthCallbackHolder whether a callback exists and, if so, goes through finishWithResult. That builds a VeryResult with status "success", the user id and the signed token, calls setUserStatus, and passes it to AuthFlowController. Otherwise it calls AuthFlowController.finishCancelled.

The main problem is where the callback lives. VerySDK.authenticate now calls LivenessCallbackRegistry.registerCallback, and its comment says SdkExitHandler reads and clears that callback when the flow exits. This screen still asks AuthCallbackHolder. So, probably, it would see no callback, fall through to super.finish(), and the integrator would get no result at all. The fix is to check LivenessCallbackRegistry.getCallback() in finish() and exit through SdkExitHandler.exit for a result or SdkExitHandler.exitCancelled otherwise. That keeps one place that reads and clears the callback, rather than bridging the old holder to the new registry.

The rest is alignment with what AccountRestrictedActivity is getting at the same time. Fonts come from InterTypefaces: getSemiBold for the title and the button, getRegular for the body. The corner radius uses the Float overload of DisplayUtils.dpToPx, and the comment there needs updating so it stops mentioning a separate float conversion. The theme is read through the themeMode property. The button gets the setDebouncedClickListener extension with AccountPendingClickHandler as the listener. That handler now calls AccountPendingActivity.dismiss(activity) instead of an instance handleClick, so I still need to check that a matching dismiss entry point exists on the activity's companion and that it ends in finish(). VeryResult now takes code rather than status, and userStatus is a settable property, so the result is built with code = "success" and userStatus is assigned directly. I keep the font sizes, line spacing, colours and padding as they are, because the goal is to change the plumbing, not the look.

Edge cases: signed_token and user_status are both read from the intent and may be null, and they should pass into the result unchanged with no defaulting. The finish() override catches every finish, including one started elsewhere such as the system or the dismiss handler, so each exit produces exactly one outcome. A second finish after the exit handler has cleared the callback should fall through to super.finish() rather than report twice. Debouncing the button also helps here, because a fast double tap should not start two dismissals.

Other code to check: PendingDismissListener, ViewClickBinder, TypefaceProvider, AuthCallbackHolder and AuthFlowController may have no callers left once both account screens move over. Whether to delete them belongs with those other files. The imports here also need cleaning so nothing refers to the old names.

A test should pin down several things. With a callback registered in LivenessCallbackRegistry, finishing the screen with a user id in the intent delivers a VeryResult with code "success" and the same userId, signedToken and userStatus as the intent extras, including nulls. Without a user id, the callback should get a cancellation. With no callback registered, the activity should simply finish. Two quick taps on the dismiss button should produce one callback invocation, not two.